In the position-feedback code of the M-Audio Xponent controller mapping, each deck's MIDI position value is first computed as raw position times 127 and then immediately overwritten by the properly scaled value. The first calculation does nothing useful and makes the code harder to follow. Each value should be computed once, with no change to what the controller receives.

Right now p1_positionValueMidi and p2_positionValueMidi are declared and set to player1_Position or player2_Position times 127, cast to int. A few lines later both are reassigned to the position times 127d, divided by Math.max(1L, …) of the deck's sample count. Nothing reads the first value before it is overwritten, so that assignment is dead. It also misleads readers, because it looks as if the position were already a 0..1 fraction. It is actually a sample offset, as the comment's 22050-of-44100 example shows.

I'll drop the dead assignment and declare each int directly from the scaled expression. The existing clamp to 0..127 with Math.min and Math.max stays as it is. The outputs are unchanged, including for a deck with zero samples, where Math.max(1L, …) still prevents division by zero. Nothing else needs to change. A test could check that a position of half the sample count gives 63, that zero samples gives a value within 0..127, and that a position past the end clamps to 127.